When I open the download manager, leave it for an app's detail page, and start a download there, the new download is missing from the manager's list when I come back. I have to reopen the page to see it. Downloads started elsewhere should appear as soon as the page is shown again, and already-running downloads must not be restarted.

The download manager page builds its task list once, from the stored entries. It does nothing when the activity comes back from being stopped, so a download started from the detail page while the list was hidden never shows up. The natural hook is onRestart. There I read every stored entry from DBController and pass each one to presenter._addTask. This reuses the model's existing addTask path, which skips ids already listed, so I don't need a separate refresh mechanism. The presenter may not exist yet, so I guard against null.

This relies on addTask being harmless for known ids. Right now the model calls DownloadManager.add even for listed tasks, which could restart a download. So the model should start a download only when it lists the task for the first time, and DownloadManager.add should return early for a running id. Also, query should prefer the live running entry, so the list shows live progress rather than stale database state. A test should stop the page, start a download from the detail page, then restart the page. It should check that the list now holds one task, and that once the download installs and is removed, the page shows "No downloads" again.